The sign-out steps on the home page (open "我的", tap 退出登录, confirm the dialog) are written out separately in the app driver, in SettingsTest and in GuideTest. Tests that only need to sign out should use one shared helper, so the flow lives in a single place.

Today AppDriver.signInAgain clicks home_tab_mine, then layout_exit, then the positive button of the latest MaterialDialog. After that it opens the next started LoginActivity and signs in. SettingsTest has a private signOut doing the same three clicks. GuideTest repeats them inline because it then calls sendLogin itself, not signIn. If the sign-out screen or the dialog changes, all three copies have to be fixed.

I'll split the three clicks out of signInAgain into a public static signOut(Activity home) on AppDriver. signInAgain then calls it before opening the login screen, so it behaves as before. I'm not making callers go through signInAgain, because SettingsTest checks state right after sign-out and GuideTest logs in its own way. So SettingsTest calls signOut(home) in place of its private method. GuideTest calls it too and can drop its MaterialDialog, DialogAction and ShadowDialog imports. The existing sign-out and re-login tests should pass unchanged.